The canvas editor view no longer builds against the current element-parameter model, the edit bottom dialog, the barcode element and the renderer. Their signatures have changed: some style flags are now reached through explicit setter and getter methods, the dialog takes listeners as properties, barcode spacing is a float, and the renderer wants a real offset. I want the view compiling again with the same editing behaviour: bold, italic, underline and strike-through, alignment, table cells, barcodes and all dialog controls. The line-width control should also adjust the property that actually drives line thickness, so that a thickness edit takes effect.

Right now the view assumes an older shape of its collaborators. It writes style flags as Kotlin properties such as `it.isBold = bold`, `isItasic`, `isUnderline` and `isDeleteline` on `ViewParmasBean`. It sets vertical alignment through `valignment` and registers every dialog callback with `setOnXxxListener(object : ...)`. It passes `spacing` untouched to `PQBarcodeElement` and calls `PQCanvasRenderer.render` with `null` as the offset. The compile failures come from each of these call shapes.

The cause is in those other types. On `ViewParmasBean` the boolean flags are now probably reached only through explicit `setBold`/`isBold()`-style methods, so Kotlin no longer maps them to a property. I switch every write to `setBold`, `setItasic`, `setUnderline`, `setDeleteline` and `setReverse`, and every read from the helper params back into the cell bean to `isBold()` and the rest. The cell bean side keeps its property syntax because its accessors still map to properties. Vertical alignment on the params is now named `vertAlignment`. `EditTextBottomDialogCompose` exposes its listeners as mutable properties, so each registration becomes a plain assignment like `onBoleListener = object : ...`. The anonymous objects stay as they are, and so do their bodies apart from the style-flag, reverse and line-width listeners. Only the wrapping parentheses go away.

For the barcode factory I convert with `spacing.toFloat()` at the call site instead of changing the type of `spacing` in the view. Other code here probably uses it as an integer, and a conversion at the two barcode branches (112/119 and 113/122) keeps the change narrow. For the renderer I pass `0f to 0f`. The view draws its elements with no translation, and a zero offset should be the equivalent of the old null. I still need to check that `render` does not treat a missing offset differently from a zero one, for example as a signal to skip some step.

`SelectedInfo` goes from private to internal. A non-private member or another class in the module probably now refers to it, and Kotlin will not let a private nested type leak through a wider signature. Internal is the smallest widening that fixes that.

The one real behaviour change is the line-width listener. It now writes `it.height = lineWidth` instead of a `lineWidth` field. I am assuming line elements take their stroke thickness from `height`, and that the separate field either no longer exists or is ignored by the line element. I need to confirm this against the line element's drawing code before relying on it. If thickness lives somewhere else, this edit would silently resize the box instead. Everything else, including font, rotation, width and height, row and column cells, data fields, fill, shape and stype, colour type and lock, tier and align, keeps the same target fields.

Tests should cover a few things. Toggling bold, italic, underline, strike-through and reverse from the dialog should change the selected params. The table-cell round trip should copy all four style flags into the helper params and back without loss. A line element's drawn thickness should follow the line-width control. Barcode and QR elements should build with the float spacing. `onDraw` should still place elements at their unshifted positions with the zero offset.